In VerifyRequestScreen, the value passed to showRequest and stored on the screen is named "remark". It is actually the contact's account identifier. It gets prefix-stripped for display, its type code is parsed for the source name, and it is used as the recipient when sending a message or friend request. The misleading name invites misuse, such as passing a display remark. The naming should reflect what the value really is, with no change in behaviour.

Right now showRequest(int verifyType, String remark) stores its second argument in the field remark. It then builds the label text from Contact.stripPrefix(remark), followed by the source name from FriendRequestScreen.getSourceName(Contact.parseTypeCode(remark)) in parentheses. When the user sends, the handler passes target.remark to ChatManager.sendMessage if verifyType is 0, and to ChatManager.sendRequest otherwise. Every use treats the value as an account identifier that carries a type prefix, not as a free-text remark. The name is simply wrong, and the next reader could easily pass a user-entered note there.

I'll rename both the field and the parameter to accountName. Keeping the field and parameter names identical keeps the "this.accountName = accountName" assignment readable. Because the parameter is positional, callers of showRequest don't need to change, though it's probably worth checking that they really pass an account string. Nothing else in the file reads the field. The behaviour must stay byte-for-byte the same: same label text, same arguments to sendMessage and sendRequest. A test could assert that for a prefixed account string, the label shows the stripped name with the source in parentheses, and that the send path forwards the unstripped value.